The page-view calls in the report viewer panel cannot be trusted from how they read. `onPreviousPage` calls `nextPage` and `onNextPage` calls `previousPage`. `getPageNumber` returns `getZoom()`. The export toggle calls `setSearchEnabled`, and printing calls `reload`. Shutdown calls `print`. Anyone maintaining the panel, the print controller or the group-tree startup thread has to guess what each call really does, which is how mistakes creep in. Every call into the page view, and the type these callers hold it by, should be named for what it does, with no change in what the viewer does for users.

Today `ReportViewerPanel` reaches the page view through `currentView.getPagePanel()`, typed as `ViewerControls2`, and almost every call uses a name that has nothing to do with its job. The toolbar setting goes through `setToolbarVisible` but is meant to gate drill-down. The export flag goes through `setSearchEnabled` and the group-tree flag through `setSortAscending`. Drill-down tab keys are built from `getPageText()`. The reload path reads `isBusy()` and uses the result to choose between branches. `stop()` is used where the page cache should be cleared and reloaded. The two clear-page paths call `print()`, and printing calls `reload()`. Selection formulas go through `supportsFormats`, whose boolean decides between refresh and apply on the group tree. `GroupInitThread` even tests `getZoom() > 0` to mean "there is a current page".

The root cause is the interface itself. Its names describe something other than what `PagePanel` does. The most alarming case is previous and next page, which read as swapped.

I want one interface whose methods say what they do, and I want `PagePanel` to implement it. The methods are `getComponent`, `setZoom`, `getPageNumber`, `firstPage`, `lastPage`, `previousPage`, `nextPage`, `goToPage`, `goToGroup`, `searchForText`, `searchForRecord`, `getSearchText`, `getRecordSearchText`, `applySelectionFormulas`, `print`, `setDrillEnabled`, `setHyperlinksEnabled`, `setTipsEnabled`, `reloadRequestedPage`, `clearCacheAndReload`, `clearPage` and `getSectionSignature`.

I could have put comments on each call site instead. But comments next to a call named `nextPage` that really goes back would keep misleading people, and they do nothing for `PrintJobController` or `GroupInitThread`. An adapter over the old interface would keep the bad names alive underneath. `PagePanel` is probably the only implementer, so replacing the type outright is the cleaner choice.

The rename reaches beyond this file. `ReportPanel.getPagePanel` has to return the new type, and `PrintJobController` and its `PrintHelper` take and store it. `GroupInitThread` switches to `getPageNumber() > 0`. The per-view loop near the end of the panel changes its local variable type as well. In `PagePanel` I also give the hit-test local a truthful name (`hitKind` instead of `dropIndex`) and rename `printCancelled` to `commandCancelled`. Other callers of the old interface probably exist and still need a look.

The delicate part is being sure each new name lands on the behaviour the old call actually triggered, not just the behaviour the caller intended. For previous and next page I need to check that `previousPage` really moves back. The same check applies to `getPageNumber`, which must return the page and not a zoom factor, because `savedPage` goes into the reload URL as `page=`. The boolean from `reloadRequestedPage` still feeds `oldBusy`, and the one from `applySelectionFormulas` still feeds `legalValues`. Their meaning must not flip.

Drill-down tab keys are another edge. A key is the section signature, a ':', and the group's path key. `onCloseView` builds its prefix from the same call plus ':'. Both sites therefore have to use `getSectionSignature` together, or child tabs stop being found when their parent closes.

Tests should cover the behaviour callers depend on. Previous and next page should move in the right direction from a middle page. `getPageNumber` should match the displayed page and be 0 before one loads, which `GroupInitThread` relies on. Opening a drill-down twice should reselect the existing tab. Closing a parent view should find its children by prefix. The toolbar, export and group-tree toggles should reach drill, hyperlinks and tips respectively. The selection-formula result should pick refresh or apply as before. Print, and clearing the page on shutdown and reload, should not trigger each other.